The ad types live in a package named j2, and the interstitial is called AdCallback even though it is the ad itself. The ad classes should sit in the ads package with the other ad settings types, with a name that says what the interstitial is. Callers and tests should read clearly.

Right now MainActivity holds its interstitial as an AdCallback and loads it through AdCallback.load. Subclasses such as CallerSettingsActivity and LanguageActivity override onInterstitialLoaded with an AdCallback parameter. Each override names that parameter differently (adView, callback). The test builds an AdCallback and pushes it through AdCallback.deliver. NativeAd is also imported from j2, while InitializationStatus and the settings managers already come from ads. So the ad code is split across two packages, and the callback name hides that the object is the loaded interstitial. I'll move NativeAd into ads and rename AdCallback to InterstitialAd there. Nothing about behaviour changes.

Every import of j2 has to switch to ads. That covers the activities, the test, and probably other screens I still need to check. The onInterstitialLoaded overrides must take the new type, or they stop overriding. I'll make them all name the parameter interstitial. In AdSlotsTest I swap the imports and use InterstitialAd.deliver. Its assertions stay the same: the loading dialog shows first, then the ad. Running it will check that the rename keeps the delivery flow intact.